The user agreement dialog gives no signal about which choice the user made. Both the agree and disagree buttons just record that the dialog was seen and close it, so calling code cannot react differently to acceptance or refusal. Callers need to learn the outcome once the user picks.

At present, UserAgreementDialog wires two click listeners. Both write firstIn = false to the "UserAgreement" shared preferences and then call cancel(). Nothing leaves the dialog, so the activity that shows it cannot tell an agree from a disagree. I want a nullable public callback property of type (Boolean) -> Unit. Each listener invokes it after cancel(), passing true for agree and false for disagree. The alternative of a setOnCancelListener hook would not carry the choice, since both paths cancel. A constructor parameter would force every existing caller to change, while an optional property leaves them working as they are.

Because the invocation is null-safe, a caller that never sets it behaves exactly as before. The callers that need the result still have to be found and updated to assign it. A test should click each button and check that the callback receives the matching boolean once and that the preference is still written.